On the auth screens the loading state is shown wrongly. The main content appears only while loading, at the same moment as the progress indicator, and it disappears once loading finishes. The content should show when loading ends, and the progress indicator should show only while loading, so the screens stay usable.

In BaseAuthFragment, the collector on loadingStateFlow sets both contentView and progressView to isLoading. The comments even describe both views as visible while loading. That gives the inverted behaviour: the content vanishes exactly when it should appear. The fix is to give contentView the negated flag and leave progressView on isLoading. The comments then need to say that the two views take opposite flags.

I also want to stop caching the lookups behind `by lazy`. A lazy delegate stores the first result of binding.root.findViewById for the whole life of the fragment instance. If the view is destroyed and created again, the cached reference points at a view from the old binding, and the new one never gets updated. It can also cache a null. I use a getter that looks up in the current binding each time. That is cheap, and it keeps the existing rule that a layout without the id simply gets null and is left alone. A test should pin down that the content is hidden and the progress shown while loading, that the reverse holds once loading ends, and that this still holds after the view is recreated.